The order list and settlement list view models still build their data-state LiveData through the static Transformations.switchMap helper. That style is deprecated in newer lifecycle releases, and the calls should move to the current Kotlin-friendly form. Behaviour must not change: the data state keeps following the current paging data source.

Right now getDataState in OrderListViewModel wraps dataSourceFactory.dataSource in Transformations.switchMap and maps each emitted source to its dataState LiveData. SettlementListViewModel does the same thing. Newer androidx.lifecycle versions deprecate the static Transformations helpers in favour of the LiveData.switchMap extension. Leaving the old calls in place means warnings now and breakage when the dependency moves further. The fix is just to swap the import for androidx.lifecycle.switchMap and call it as an extension on dataSourceFactory.dataSource. I'm not adding a lambda wrapper or a MediatorLiveData by hand, because the extension already does exactly what the old call did.

Semantics stay the same. Each call still builds a fresh LiveData that follows whichever source the factory currently emits, and the KDoc already says so. Other Transformations uses in the project probably need the same treatment and still need a look. A test should check that observers of getDataState see the dataState of a newly emitted data source after a reload, for example after handleSearch with a new keyword.